Every test class that waits for a sound to play has to keep its own private wrapper around the sound counter, because it can't be used directly inside a wait condition. New tests will wait on sounds too. The counter should be usable inline in wait conditions, without per-class boilerplate.

Right now SettingsTest keeps a private soundsAbove(long) helper, and IntroTest has a copy of it. The helper calls Host.sounds(), catches any Exception, rethrows it as IllegalStateException, and is used only inside Host.until lambdas. The wrapper probably exists because Host.sounds() declares a checked exception and the condition type that Host.until accepts cannot throw one. The new PermadeathTest and SpeechTest both compare Host.sounds() against a baseline inside Host.until, so copying the helper again into each class is the wrong direction.

I'll fix this at the source. Host.sounds() should no longer force callers to handle a checked exception, and I still need to confirm how it reports failures after that. Then both copies of soundsAbove can go, and the call sites become plain `Host.sounds() > before` comparisons. The conditions keep their meaning and their timeouts. The existing Play example test and the New Game intro test should still pass, and they pin down that the inline form waits exactly as the helper did.